In the live room's gift list, a gift row that gets rebound to a new gift can vanish too early. An older removal timer that is still pending fires and removes it. Each binding should give the row its own full 2000 ms before it is removed.

When the adapter binds a gift, it sets helper.bean and calls helper.resetReomve(), which simply posts the holder's runnable again on the handler with a 2000 ms delay. Nothing cancels the timer that is already queued for that same runnable. When a row is reused or refreshed within the window, the earlier post still fires at its original time, so the rebound row can be removed by the old timer. The fresh delay then only matters for a second, redundant removal. The comment above the call even describes this behaviour.

The fix is to call handler.removeCallbacks(runnable) before posting again in resetReomve. Each holder then has at most one pending removal, counted from the latest bind. This works because the holder reuses the same runnable instance. I also update the call-site comment to match. A test should bind a holder, rebind it partway through the delay, and check that removal happens 2000 ms after the second bind rather than the first.